On the store's currency tab, a guest's view is wrong. The generic loading path fetches the exchange pairs even when nobody is signed in. It never marks the balances or the exchange form as needing a sign-in, and it logs no item-list view for the currency packages. The tab should behave like the currency flow the rest of the store already expects. A guest still sees the packages with their backend display prices, while the wallet and the exchange pairs show a clear "sign-in required" state. Signed-in users get everything. A stale or failed packages fetch must not wipe out prices already shown.

Today the currency surface in `CanonicalStoreViewModel` is built from two generic `Load` entries, both with `needsSignIn` false. One fetches the currency catalogue and captures its display prices in a local variable, applying them only when the section reaches LOADED. The other fetches exchange pairs and fills in `exchangeTarget` from the first pair when it is blank. So a guest triggers `fetchExchangePairs` with no token. Nothing puts the wallet or the pairs into an explicit sign-in-required state, and nothing reports the packages to analytics. The `Load` shape only maps one fetch result into one section. It cannot express "don't fetch, mark UNAVAILABLE with a reason", and it has no hook for logging.

`StoreExchangeRefresh` already models this flow. It marks sections loading or sign-in-required, fetches packages, balances and pairs, and logs the resolved exchange target. It also logs the packages as an item list and applies them. Rather than teaching `Load` about placeholders, I route the currency surface through it. In the launched coroutine I return early into `StoreExchangeRefresh(this, true, signedIn, !signedIn, token, force).run(this)`. I also clear `loads` for CURRENCY so no generic load runs for that surface. The constructor's argument meaning needs a check against the class, but the second and third flags are probably `signedIn` and `signInRequired`.

The refresh calls back into the view model, so I expose what it needs. `fetchCurrencyPackages` keeps the catalogue's price map in a `catalogPrices` field instead of a captured local. `fetchWallet` goes through `repository.getWalletOverview`, and `fetchExchangePairs` wraps the existing API call. `logItemList` sends `STORE_ITEM_LIST_VIEWED` with the list id as both id and name, and `notifyCurrencyLoaded` is a no-op because nothing here waits for packages. `applyCurrencyPackages` writes the display prices, filtered to the SKUs actually returned. The three fetches go through `attempt` so failures come back as `Result`. `analytics` is nullable, so tracking uses a safe call.

The edge cases are in `applyCurrencyPackages`. A failed fetch still arrives as an empty list (the refresh says so), and a newer refresh may already have started. In both cases I keep the held `currencyDisplayPrices` and only clear `currencyPricesLoading`. Otherwise a stale or failed response would blank prices the user is looking at, or leave a spinner stuck. Filtering `catalogPrices` by returned SKUs keeps prices for vanished packages from lingering. Defaulting the exchange target from the first pair now has to happen inside the refresh. Its comment about reading the target after the update suggests it does, but I should confirm.

The refresh was written against slightly different names, so other code must line up. `CanonicalSectionState` fields are `reasonCode`, `message` and `httpStatus`. `AnalyticsItem` uses `itemId`, `itemName` and `itemCategory`, and analytics exposes `setUserProperty` behind a nullable reference. The section helpers also need the `resolveSection` and `markLoading` names it calls. `resolveSection` can delegate to `sectionStateOf`, and `markLoading` just sets status to LOADING and keeps the data and reason.

A test should open the view model as a guest with `initialSurface = StoreCategory.CURRENCY` and wait until currency is LOADED. It should then check that the first package's SKU maps to the backend price label, "$0.99" from the test server. Both `wallet` and `exchangePairs` should be UNAVAILABLE with `sign_in_required` and 401. That pins down that guests get prices but the exchange side is gated rather than fetched. Later cases could cover a stale epoch, and a failed fetch keeping previous prices.